The downlink message classes are cluttered with casts that do nothing. String fields are cast to CharSequence before each StringUtils.isEmpty check. Plain integer tag literals such as 48910 are cast to int before they go into sendFields. Entries of the extra-parameter map are cast to Integer and String before use. These casts make the serialize methods harder to read and review. They also hint at type concerns that do not exist. I want them gone across the downlink classes, starting with UpdateTerminalParameterDownlink. The bytes each message puts on the wire must not change.

In UpdateTerminalParameterDownlink.serialize, each named parameter is handled the same way. The terminal time, merchant number, terminal number, serial number and merchant name are each tested with StringUtils.isEmpty. If a value is present, it is wrapped in a FieldImpl with ASCII encoding and put into sendFields under a fixed tag, such as 48910 for the time and 48901 for the merchant number. The extra parameters are then walked as map entries. Each key is unboxed to an int and each value is taken as a String. A value is sent only if it is non-empty and its key is not -1.

The casts on string fields are redundant. These fields are probably declared as String, and isEmpty probably takes a CharSequence, so no cast is needed. The integer literals are already int, so casting them to int changes nothing. The map entries are the only place where types matter. Dropping the casts there compiles only if the map is declared with Integer keys and String values. I need to confirm that declaration before relying on it. If the map were raw, the casts would be doing real work.

Behaviour must stay identical, and that includes the edge cases. Unboxing a null key still throws a NullPointerException whether or not the cast is there. The existing comment about that stays accurate, and I am not changing how the error is handled. The same cleanup applies to the other downlinks that use this pattern, such as WriteToFileDownlink, ReadFileDownlink, DeleteFileDownlink and the acquire downlinks. Their tags, encodings and the order of puts before super.serialize all stay as they are. A test should serialize sample messages and pin down a few things. The output bytes should not change. Empty or null values should produce no field. Key -1 should be skipped.